The comment list screen has several rough edges. Liking a comment sometimes marks the wrong comment: if the list shifts before the server replies (for example, a new comment is posted at the top), the like and count land on a different row. Posting a comment does not jump to the top, where the new comment appears. A failed list load leaves the refresh spinner running and the load-more footer stuck. Sending a comment while logged out leaves the loading dialog on screen. All four should behave sensibly.

When a like is tapped, onItemZan stores the row index in currentPosition and sends action 14009. The 14009 handler then writes like_id and the returned like_count into list.get(currentPosition). The index is only correct if the list has not changed in between. The 14011 success path does list.add(0, discussInfo), which shifts every row down by one, so a like reply that arrives after a post updates the wrong comment. currentPosition is also a public static field shared by every instance of the screen, so another instance could overwrite it. Rather than trying to correct the index, I keep a reference to the tapped XYHeadLineCommentInfo in an instance field, mZanInfo, and update that object. The comment follows its own row wherever it moves. I leave currentPosition assigned because other code may still read it, and that needs a look.

The other fixes are small. After a new comment is inserted at index 0, scrollToPosition(3) goes to the wrong place, so it becomes 0. In the failure branch for 14006, nothing currently resets the screen. I stop the swipeRefreshLayout spinner and, when page > 1 (a load-more), step page back and call adapter.loadMoreFail() so the user can retry the same page. This assumes the page number is advanced before the request is sent, which I should confirm. A first-page failure leaves page alone. In the not-logged-in branch of the send path, the loading dialog is probably already showing, so I dismiss it before jumping to login.

Tests should cover these cases. Tap like, post a comment before the 14009 reply arrives, then check that the originally tapped comment gets the like. A failed load-more should keep the same page and show the retry footer. A failed refresh should stop the spinner. Posting should scroll to the top.